The helper classes that serve the add-Hue-light dialog each hold their reference to the owning AddHueLightStage in a field and constructor parameter called `self`. Inside a separate class this name is misleading, because the object is not the handler itself but the dialog it serves. Anyone reading TypeSelectHandler or its siblings has to stop and work out what `self` means. The wanted outcome is a clear name for that reference across all these handlers, with no change in how the dialog behaves.

Right now TypeSelectHandler keeps an AddHueLightStage in a field named `self`. When the type combo box fires, the handler clears `self.lightBox`. It then compares `self.hueTypeBox.getValue()` against the localized light, room and zone labels. For whichever label matches, it fills the box with the names from `self.lights`, `self.rooms` or `self.zones` and sets the value to an empty string. The logic is fine. The problem is only the name. `self` suggests the handler is talking about itself, but every access goes to the stage. The same naming runs through ConfirmHandler, BridgeSelectHandler, CloseRunnable, EscapeKeyHandler and the two mouse handlers.

I'm renaming the field and the constructor parameter to `dialog`, since that describes what the object is. I considered `stage`, but ConfirmHandler already has a separate `stage` field of type Stage, so that name would collide there and confuse things. `owner` is vaguer. The rename has to land in every handler at once so the code stays consistent. The constructors are package-private and keep their parameter types, so the callers in AddHueLightStage that pass `this` should probably compile unchanged. That still needs a quick check.

This is a pure rename with no behavioral edge cases. The comparison order, the three independent `if` checks and the empty-string reset all stay exactly as they are. No new test is needed. Existing behavior, such as switching types repopulating lightBox from the matching list, should still pass and is enough to confirm nothing moved.